The logging calls in DialogClickListener's SDK-info deletion path use their own entry types, their own flag and their own dispatcher call. Other classes, such as AdTaskRunner, use different ones. This path should log the same way as the rest of the code. When logging is enabled, both the debug message and the error message should go through one shared dispatch route. When it is disabled, they should run inline.

Right now this click handler removes "js_sdk_info" from the store and then logs. On success it builds a DslLogger.DebugEntry carrying a DebugDeleteLog. On failure it builds an ErrorEntry carrying an SdkDeleteErrorMessage and the throwable. Each entry goes to MainThreadDispatcher.post when DslLogger.asyncEnabled is true, and is invoked directly otherwise. AdTaskRunner does the same job with DslInfoTask/DslErrorTask, a useDispatcher flag and dispatch(). So the logger API is split three ways, and I am consolidating it onto DslDebugTask/DslErrorTask, a single DslLogger.enabled flag and MainThreadDispatcher.runInBackground. I considered keeping a thin alias for the old names, but that would leave the split in place.

Both the try branch and the catch branch need the switch, and the inline invoke() fallback stays. The comment above the check still says the entry is "posted to the main thread". Whether runInBackground actually targets the main thread still needs a look, and the comment probably needs updating. Any other callers of the old types or flags also need updating. A test should check two things. First, with enabled true, both the debug task and the error task reach runInBackground and are not invoked inline. Second, with enabled false, each task is invoked exactly once inline, including when the deletion throws.